DoubleTextView renders its two texts at the wrong size. The sizes set through its custom attributes come out far larger than intended. When no size attribute is given, the text also loses the size the layout gives it. Both labels should honour the declared dimension exactly and otherwise keep their default size.

Right now the view reads dimension1 and dimension2 from its TypedArray and passes them straight to setTextSize(float) on tv1 and tv2. These values are probably read with getDimension, so they are already in pixels. The single-argument setTextSize treats its value as scaled pixels, which means the pixel value gets scaled a second time by the display density and the text comes out oversized. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is applied as-is. I prefer this to converting the pixels back to sp, because a round trip through density just adds rounding for no benefit.

The second problem is the missing attribute. The default is probably 0, and calling setTextSize with 0 wipes out whatever size the inflated layout set. So I only apply a size when the dimension is greater than 0. Colors are still applied without a guard, which leaves that behaviour unchanged. I should check how the attributes are read, and that the default really is 0 or less. A test should check two things: that the attribute dimension equals tv1.getTextSize() in pixels, and that the layout's size survives when the attribute is absent.